The title layout bindings do not agree on their view model type. The shared base declares one type while the concrete title bindings take the language input item, so their overrides do not match and the classes fail to build. All title bindings should accept the same language input item, so callers can bind one to any of these layouts.

Right now ViewModelTitleBinding stores a title.TitleViewModel in its viewModel field and declares an abstract setViewModel(TitleViewModel). ProfileImageBinding and ImageTitleBinding mark setViewModel(InputDataItem2) as @Override and read this.viewModel as an InputDataItem2. Those signatures do not match the abstract method, and the field type does not match either, so neither subclass compiles. The two subclasses show the type that is actually bound, so I will retype the base field and the abstract setter to app.languages.InputDataItem. I will also move both subclasses from InputDataItem2 to that same type.

I could make the base generic over its view model. But both concrete bindings use the same item, and a type parameter would only add noise to the generated-style code. The dirty-flag handling stays as it is: setViewModel sets bit 1, and executeBindings refreshes on mask 3. A null model still gives null text. Any caller that still passes a TitleViewModel, and any leftover use of InputDataItem2, needs a look. A test should bind an item, run the bindings, and check that titleText shows its name. It should also check the null case.